The notification settings test for Job 31 does not use the app the way a user does. It opens the notifications screen through a navigation action id and calls the fragment's toggle handler directly with recipient types. So it never checks that the More tab leads to "Notifications and reminders", or that the visible switches on that list are wired to the backend. The test should drive the real UI: open More, tap "Notifications and reminders", and tap the switches for partner activity and coach messages. It should then confirm that the stored user's flags change on the backend.

Right now `partnerAndMessageNotificationsOff` calls `SettingsScreens.open(server, R.id.action_to_notification_habit_reminders)` and asserts that the result is a `NotificationRemindersFragment`. It then calls `onToggled(RecipientType.PARTNER, false)` and later `onToggled(RecipientType.MESSAGE, false)`, running the looper for a fixed 1_500 after each call. This goes around the path a user actually takes. If the More entry were missing, or a row's switch were not bound to `onToggled`, the test would still pass. It also ties the test to internal types (`RecipientType`, the fragment class, the action id) rather than to what is on screen.

I plan to navigate by text the way other settings tests probably do. I'll use `SettingsScreens.openMore(server)`, then `SettingsScreens.tap(main, "Notifications and reminders")`. A small private `toggle(activity, text)` helper will find the row by its description text. It first waits with `SettingsScreens.waitFor` until `SettingsScreens.find` on the current screen returns something, and fails with `SettingsScreens.texts(activity)` as the message so a miss is easy to diagnose. The matched view is probably a TextView deep inside the row. So I climb parents until the parent is a `RecyclerView`, which gives me the item view. Then I search that item's subtree depth-first for the first `CompoundButton` and call `performClick()`. Clicking the switch instead of the label matters, because the row itself may not be clickable, and the switch is what carries the listener. If a row ever had two compound buttons, taking the first one could pick the wrong control. For these rows I expect one switch each.

Fixed looper delays are fragile, so after each toggle I run the looper for 1_000 and then poll with `waitFor` for the backend flag to flip. For the partner row ("See what your partner has been doing."), I wait until `allowPartnerNotifications` is false. I keep the existing expectations: `allowComparisonNotifications` also ends up false, and `allowMessageNotifications` is still true, so one switch does not turn off unrelated settings. For the message row ("Messages from your coach."), I wait until `allowMessageNotifications` is false and check that partner stays false.

The test now needs the Android view imports (`Activity`, `View`, `ViewGroup`, `CompoundButton`, `RecyclerView`). The imports of `RecipientType`, the fragment, and `R` are no longer needed. I'm assuming `openMore`, `tap`, `find`, `screen`, `texts` and `waitFor` exist in `SettingsScreens` with these signatures, and I still need to check that. The KDoc should describe the More -> Notifications and reminders route.